When the live-status reply for a train cannot be read, the screen gets stuck or looks blank. If the reply is not valid JSON, the progress dialog closes but nothing explains why the list is empty. If the reply is valid JSON but lacks the route, the dialog never closes at all. Either way the user should see the usual "no data" label and have the dialog dismissed, just as when a reply has no stops, so a bad or partial response no longer looks like a hang.

Today the background task parses responseString into jsonResultObj. When that fails it posts message 99 but keeps going, so the next use of jsonResultObj probably throws a null-pointer exception, which the outer catch swallows with a stack trace. Other failures go straight to that same catch. The most obvious one is getJSONArray("route") throwing when the key is missing. The catch posts nothing, so message 0 never arrives, the handler never runs, and the progress dialog stays up. When 99 does arrive, the handler only calls dismissProgressBar and leaves lbl_no_data hidden.

I want every failure path to end in exactly one message 99, and I want the handler to show the no-data label for it. So I return right after posting 99 for the null case. That stops the later null dereference from landing in the catch, which will now post 99 as well and would otherwise send it twice. In the outer catch I post 99, so a missing route or any other exception in that try ends the same way. I could instead add a has("route") check, but that covers only one key. The catch covers every parse problem at once. In the handler's 99 case I make lbl_no_data visible before dismissing the dialog, which matches what the user sees for a reply without stops. I also update the comments describing messages 0 and 99.

A test should feed three replies: a non-JSON string, JSON without "route", and a normal reply. For the first two, the dialog should close, the label should be visible, and 99 should be handled once. The normal reply should still go through message 0 unchanged.